When the start-screen interstitial fails to show, for example because the cached ad was already used, the user is left stuck with nothing opening. A failed ad should still take the user on to the browser, or to whichever screen was requested, just as dismissing the ad does.

Today the start-screen ad callback opens BrowserActivity only when the ad is dismissed. Its failure-to-show hook, e(), just logs "The ad failed to show." and does nothing else. The shown hook, g(), also leaves AdManager.interstitialAd in place. So a spent ad can sit in that field, be offered again, fail, and leave the user on the start screen.

I want the failure path to start BrowserActivity, the same way dismissal does. I also want g() to clear AdManager.interstitialAd, so a shown ad is not reused. The general path through AdManager.showAdThenStart should behave the same for its target, such as DownloadActivity. The callback it uses still needs a look to confirm it starts the target when showing fails.

In LaunchTest I'll put the already-used ad back into AdManager.interstitialAd after the normal dismiss case, then click start again, or call showAdThenStart again. The test should assert that the next started activity is still BrowserActivity, or DownloadActivity for the second case. That pins down that a failed show never blocks the user. The test double probably fails on a second show.